The security plug-in only puts WS-Addressing headers such as wsa:To into the SOAP Header when the request names its envelope with the prefix "soapenv". A request that uses another prefix, say "S", gets no addressing headers there. Prefixes are arbitrary in XML, so the Header should be found whatever prefix the envelope uses, and mustUnderstand should be in the envelope's namespace.

Today addAdditionalHeaders looks up the header with getElementsByTagName("soapenv:Header"). That matches the qualified name, so an envelope written as S:Envelope with S:Header is not found and wsa:To does not go into the header. The mustUnderstand attribute on wsa:To is set with plain setAttribute("soapenv:mustUnderstand", ...), so it has a prefixed name but no namespace. It is only read as the SOAP one if something later binds "soapenv", which a request using another prefix does not do. I want to look up Header by namespace and local name. The namespace I use is the document element's own namespace URI rather than a fixed SOAP 1.1 URI, so any envelope namespace is matched. I still take the first match only, and I update the doc comment to say this.

The attribute gets the same treatment: setAttributeNS with the envelope's namespace. I keep the "soapenv" prefix on the attribute, because its namespace is what counts. When the document is written out, the serializer probably declares that prefix where it is needed. The test should run with an envelope prefixed "S". It should check that wsa:To's parent has the local name Header and that mustUnderstand reads "1" in the SOAP envelope namespace. The existing soapenv tests should still pass.